The Play Store featured-item checker still fetches its context through Java-style getContext() calls everywhere it needs one. This is the case in the GMS core version check, the 24-hour refresh check, the network check, timestamp storage, file reads and writes, and settings reset. The surrounding Kotlin code now reads context and similar values as properties. This class should do the same, so the codebase stays consistent and keeps compiling cleanly as the base classes evolve. Behaviour must not change. Featured apps and watchfaces should be fetched, cached, refreshed and reset exactly as they are today.

Right now every method in this checker that needs a Context calls getContext(). That covers getFeaturedApps and getFeaturedWatchface, which gate on isSupportedGMSCoreVersion and on isLastUpdateBefore24H. It covers getRecommendationFromStore, which bails out when SharedCommonUtils.isDataNetworkAvailable is false, and finishRecommendationFetchFromServer, which stores the last-check timestamp only when no error occurred. It also covers the file helpers getFeaturedItemListFromFile and saveResponseToFile, plus resetSettings, which deletes both featured-item files and clears the shared-pref key. The logic around these calls is fine. Only the way the context is obtained is out of step.

The need comes from the wider move to Kotlin property syntax. Other call sites are switching in the same way: suwSetupApi.context, context and btAddress in GoogleB2BSetupStepManager, and contentBinding and footerBinding in the SOS kids fragment. The checker's base class probably exposes the context as a property that Kotlin code is expected to read directly. Since getContext() and context reach the same value, reading it as a property is the idiomatic form and lines this class up with its neighbours.

The constructor takes a parameter also named context, so I need to be careful about what the bare name resolves to. If it is a plain constructor parameter rather than a val, member functions cannot see it, and context inside them resolves to the inherited property. That is what I want. If it turns out to be declared as a property, it would shadow the inherited one. I still need to check that it is the same object handed to the superclass, so nothing changes. One alternative is to cache the context in a private field of this class. That would duplicate state the base already owns and could drift from it, so I am not taking that route. Another is to leave the getContext() calls as they are. That would keep this class as the odd one out while everything around it moves to properties.

Threading and nullability stay as they are. Several of these reads happen inside Runnables on mExecutorService, and they already did so through getContext(). A property read does the same non-null read of mContext as getContext(), so the thread it runs on and any failure when no context is assigned behave as before. The SHARED_PREF_KEY_PLAYSTORE_FEATURED_ITEM_LAST_CHECK_TIME key and the two filename constants pass through unchanged. The deviceId argument order in the fileUtil and getWatchAppsStoreUtils calls also stays the same.

Beyond this file, I should search the project for remaining getContext() calls on the same base types. Kotlin callers should read the property. Any Java callers still need a working accessor, and I need to confirm what JVM name they now bind to before assuming they are fine.

Tests should pin down that nothing moved. getFeaturedApps and getFeaturedWatchface should return null when the GMS core version is unsupported. A forced call, an empty list or a stale timestamp should still schedule a fetch. When the data network is unavailable, getRecommendationFromStore should leave the last-check timestamp untouched. A successful finish should write the timestamp, and an errored one should not. resetSettings should delete both featured-item files and remove the last-check key for the given deviceId. Saved JSON should round-trip through saveResponseToFile and getFeaturedItemListFromFile. Beyond those checks, the main guard is that the project compiles with every call site resolving to the intended context.